The compatibility-flags wording model names its fields `rfidReaderTranslation` and `plugAndChargeTranslation`. That is inconsistent with how other filter labels are named. The fields should be renamed to label-style names so the model reads consistently for the UI code that uses these strings.

`CapabilityFilterLabels.execute()` looks up two keys with `wording.getOrKey`: `MAP_EPOI_CAPABILITY_RFID_READER_FILTER_LABEL` and `MAP_EPOI_CAPABILITY_PLUG_AND_CHARGE_FILTER_LABEL`. It passes them into `CompatibilityFlagsWording` as `rfidReaderTranslation` and `plugAndChargeTranslation`. These values are filter labels, and the class itself is called "Labels", so "Translation" is the wrong word. I'm renaming them to `rfidReaderLabel` and the shorter `pncLabel`.

This is a pure rename. The lookup keys and the `getOrKey` fallback stay the same, so the resolved text does not change. I could keep the old fields as deprecated aliases, but that would leave two names for one thing. A straight rename is cleaner.

The data class declaration needs the new names. Every reader of the old properties also has to change, probably in the filter UI and in any tests or fakes that build `CompatibilityFlagsWording`. I still need to search the project for those uses. A test should check that each field holds the wording for its key, and falls back to the key itself when the wording is missing.